The callbacks show their snackbar messages in inconsistent ways. MobileVerifyCallback calls AlertHelper's showAlert with a colour from AepsConstants. Other callbacks use showMessage or showSnackbar, sometimes with colours from DialogConstants. Within one screen flow, the same kind of transient message ("Connection Problem", "Server Error", the server's own message) goes through differently named entry points and colour sources. I want every callback, this one included, to show these messages through one snackbar call with one shared set of colours, so they look and behave the same everywhere.

Right now MobileVerifyCallback raises its messages with AlertHelper().showAlert(MobileVerifyActivity.getRootLayout(activity), text, AepsConstants.snackBarColorId). It does this in five places: in onFailure after the dialog is dismissed, for an empty or null body on a 200, for a non-success status where it shows the server message with + "" appended, for a non-200 code, and in the catch-all. The texts are plain user-facing strings, and the colour is always the snackbar colour id. The neighbouring callbacks do the same job under other names. OtpSendCallback and OtpVerifyCallback2 use showMessage, and CashWithdrawResponseCallback uses showSnackbar with DialogConstants. That sprawl is the thing to fix.

I am settling on AlertHelper.showSnackBar with DialogConstants.snackBarColorId as the one path. CashWithdrawResponseCallback already takes its colours from DialogConstants, so that becomes the source for everyone. In this file I swap the method name and the colour constant at each call site. Every message string, branch condition and dialog.dismiss() stays exactly as it is. That includes the quirk where a null message shows the literal "null" and a null status code falls through to the outer catch; both are outside this task. I probably need to check that DialogConstants is imported here and that AepsConstants is still used elsewhere in the file before I drop its import. AlertHelper must expose showSnackBar taking a RelativeLayout-style root, a String and a colour id. The other callbacks move in the same step: MobileVerifyBankCallback, both OTP callbacks (including lightDarkGreenId for the success case in OtpSendCallback), and the cash-withdraw one. Whether the old method names are removed still needs a look across the project.

A test should confirm that each failure branch still produces a snackbar with the same text and the snackBarColorId colour. It should also confirm that onFailure still dismisses the dialog before the snackbar shows.